The investigator's limits are scattered as bare numbers across many files: search hits, analysis rounds, note length, source bytes, frames, query counts. The same figure is repeated in several places, so they can drift apart. Each limit should be defined once and shared, making the limits easy to find and change consistently.

SearchSource asks the index for 8 hits per query, then uses a second literal 8 to decide whether to add the coverage note that more matches may exist. If someone edits one 8 and not the other, the note either fires wrongly or never fires. The same pattern holds elsewhere: NeighborSource follows 8 call edges, Planner caps at 6 queries of at most 300 characters, SceneReader takes 40 frames and computes omitted frames from the same 40. A per-file constant, as ReportAttachments' PREVIEW_LIMIT or NeighborSource's local maxFollowed, still leaves each file owning its own number. One shared InvestigationLimits object gives each limit a single name the whole investigator uses.

In this file both the search call and the `>=` check read HITS_PER_SEARCH, so they stay matched. The comment mentioning "8" and user-facing texts such as "at most 4000 characters" still spell out numbers and need a look. A test should pin that a query returning exactly the limit gets the coverage note and one fewer does not.